The message classes in package net, such as the AuthAck class for client.net.DataPacket.AuthAck, are built against a library whose types have unclear one- and two-letter names like ee, hb, k and fi under com.ralnevio.v4.ak. They cannot be used with the standard Google protobuf Java runtime. Nobody can tell what a signature means without opening that library. These classes should compile and run against com.google.protobuf, with the same wire format, parsing, serialization and unknown-field handling as now. The same applies to the sibling packet classes.

Right now this class extends ee. It takes an eh<?> in its builder constructor, keeps unknown fields in an hb, and parses from a p with a dz registry. Parse errors surface as fi, text is held as k, and output goes through q. The behaviour is ordinary protobuf message code. The constructor parses in a loop into an hd builder, wraps IOExceptions with setUnfinishedMessage, and attaches the unknown fields in the finally block. authResult_ holds either a String or bytes, and a String is cached only when the bytes are valid UTF-8. The trouble is that every type comes from that unclear package, so nothing here interoperates with standard protobuf code.

The mapping is one to one, judging by how each type is used. ee is GeneratedMessage and eh is GeneratedMessage.Builder. ej is BuilderParent and ep is FieldAccessorTable. dc is Descriptors.Descriptor, dz is ExtensionRegistryLite and fi is InvalidProtocolBufferException. fy is Parser, hb and hd are UnknownFieldSet and its Builder, k is ByteString, p is CodedInputStream and q is CodedOutputStream. I switch the imports and every use site, including the static parseFrom and parseDelimitedFrom overloads, writeTo, and the computeBytesSize call in getSerializedSize. The API used here (a builder-taking GeneratedMessage constructor, BuilderParent, setUnfinishedMessage, writeReplace) probably matches an older generation of the runtime, so the project dependency needs a look to make sure that version is the one on the classpath.

One thing beyond renaming: the builder constructor and the CodedInputStream constructor are private today. The builder lives in Protocol$DataPacket$AuthAck$Builder and the parser in Protocol$DataPacket$AuthAck$1, which are separate top-level classes in package net, not nested classes. Under plain Java rules they cannot reach private constructors of this class. So I make both constructors package-private. I leave the noInit constructor private, since it is only used for the default instance here. Adding public static factory methods would also work. But package-private access keeps the surface inside net and leaves the call sites in the builder and parser unchanged.

I could also throw these classes away and regenerate them from a .proto with protoc. That would emit nested classes instead of these $-named top-level files, and it would break every reference to Protocol$DataPacket$AuthAck and friends across the project. An in-place type swap keeps names, layout and comments stable. The same edit has to go into AuthPacket, LoignAck, LoginPacket and the other packet classes. Their builders, their $1 parsers and Protocol itself, where internal_static_client_net_DataPacket_AuthAck_descriptor and the accessor tables are set up, probably reference the same short names too and need checking.

Edge cases to keep intact: a parse failure must still throw InvalidProtocolBufferException carrying the partial message. A plain IOException must still be wrapped the same way. Unknown fields must survive both the builder path and the parse path. getAuthResultBytes must still cache the ByteString, and getAuthResult must not cache malformed bytes as a String. The size memo is never reset, which relies on immutability; nothing about that changes.

A test should pin down a round trip: build an AuthAck with auth_result "ok" and check that getSerializedSize is 4, as the comment in getSerializedSize states. Then serialize, parse with PARSER.parseFrom, and compare the values. It should also append an unknown field to the bytes and check that it is present after parsing and re-serializing. It should feed truncated input and expect InvalidProtocolBufferException with an unfinished message attached. Finally, it should parse invalid UTF-8 in field 1 and check that getAuthResultBytes returns the exact original bytes.